Acts recorded outside any catalogue have no catalogue row to point at, so the dental chart, which reads such acts without a visit or case, cannot resolve them on a fresh database. Every install should have a "Hors catalogue" entry available from first start-up.

BootStrap already seeds reference data on start-up. For example, it inserts the 'En cours' and 'Terminé' états through raw Sql when Etat.count() is zero, using fixed ids from eachWithIndex. Nothing creates a catalogue for acts that belong to no catalogue. The dental chart probably expects a fixed catalogue id for those acts, and I'm using id 0. I'll seed it the same way, with a raw insert of id 0 and libelle 'Hors catalogue'. A GORM save would likely let the id generator pick the value and ignore an assigned id, so raw Sql is the reliable way to force 0.

The guard has to be Catalogue.get(0) rather than a count check. Real catalogues may already exist on deployed databases, and id 0 still needs inserting there. The check also keeps restarts idempotent. I still need to look at whether the catalogue table has other non-null columns beyond id and libelle, because the insert would fail if it does. A test should confirm that after bootstrap exactly one catalogue with id 0 exists and that a second bootstrap run does not duplicate it.